Probed points are stored with X/Y in machine coordinates, as reported by PRB, while the G-code being leveled is in work coordinates. Once the work XY zero is offset from the machine origin, for example after a jog, the height map is shifted and leveling corrects the wrong spots. Every stored point should use work X/Y.

Right now, when a probe triggers, ProbeService takes X, Y and Z from the PRB report. That report is in machine coordinates. For the first point it stores Z as 0.0 and keeps the PRB X/Y. For every later point it calls getCurrentWorkPosition and swaps in only the work Z, so X/Y stay in machine values. The comment says this outright. The mesh then lives in a different XY frame from the G-code it corrects, and a work offset moves every correction. A pocket offset from a jogged zero gets the wrong heights.

I'll read the work position once, at the contact and before the retract, and do it ahead of the first-point branch. Then both the first point and later points pick up work X/Y. The later-point branch keeps substituting work Z from that same reading. If no status is available, everything falls back to machine values, as Z already does. The first point still forces Z to 0. A test should jog so the work XY zero sits away from the machine origin and check that cuts get the heights the surface has at their work positions.